The test helpers for the Robolectric suites are copied across several test classes. PanelDatabaseTest has its own private `await` loop and `env` lookup, and these nearly match the ones in LoginDatabaseTest. PanelTest repeats `idle`, `text` and `choose`, which LoginTest already has. The copies are already drifting apart: their comments and failure messages differ, and they idle through different classes. Each shared helper should live in one owning test class, and the other suites should use that one copy. When a helper changes it then changes everywhere, and the panel and login tests keep identical behaviour.

Today PanelDatabaseTest has a private `await(BooleanSupplier)` of its own. It loops up to 100 times, sleeping 100 ms and calling `PanelTest.idle(100)` on each pass, and then asserts "no answer within 10 s". It also has a private `env(name, fallback)` that reads a system variable and uses the fallback when the value is null or empty. LoginDatabaseTest has the same two methods. They differ only in the comment and in the assertion text ("no result within 10 s"), and its loop idles through LoginTest. The UI helpers show the same problem: PanelDatabaseTest calls `PanelTest.text` and `PanelTest.choose`, and those are copies of `LoginTest.text` and `LoginTest.choose`.

Nothing forces the copies to stay the same, and the two `await` failure messages already differ. I want a single home for each helper. The database-wait helpers go in LoginDatabaseTest, `text` and `choose` go in LoginTest, and looper idling goes in Screen1Test, which other edits in this pass route `idle` through. In LoginDatabaseTest I make `await` and `env` package-private instead of private, change the `await` comment and message to the panel wording ("The database answers off the UI thread…", "no answer within 10 s"), and have its loop call `Screen1Test.idle`.

I could instead pull everything into a new shared utility class, or give the tests a common base class. That would be more churn than the duplication calls for, and all these classes already sit in the same package, so package-private static methods plus static imports are enough. PanelDatabaseTest then statically imports `await` and `env` from LoginDatabaseTest. It drops its own copies and the now-unused `java.util.function.BooleanSupplier` import, and it calls `LoginTest.text` and `LoginTest.choose` wherever it used the PanelTest versions. The comment that sits above the old `await` can stay as a short note about why the waiting exists.

I need to check that behaviour does not change. The shared `await` keeps the same bounds as the panel copy: 100 iterations of a 100 ms sleep and a 100 ms idle, and the same final assertion. The shared `env` has exactly the same body. `LoginTest.choose` clicks the latest alert dialog's button and then idles 100 ms. The PanelTest copy did the same. I should still confirm that `LoginTest.choose` picks up the right `idle` once LoginTest imports it from Screen1Test.

Other places have to follow. PanelTest loses `idle`, `text` and `choose` and imports them statically from LoginTest and Screen1Test. It also stops using `LoginTest.isInside` and uses Screen1Test's. LoginTest loses its own `idle`, and LoginDatabaseTest replaces `LoginTest.idle` calls with `Screen1Test.idle`. Any other caller of the removed helpers probably needs a look, because compilation will flag them. The connection-quality setup that LoginTest repeats may become a shared helper too, since PanelTest's clock test appears to need the same wifi stub.

No new test is required, because this is a refactor of the test support code. What the existing tests must pin down is unchanged. The upload success case waits until the counter reads "0" and the pending list is cleared. The failure case waits for the progress dialog to close, then checks for the "Error al subir" alert, that the pending activations are untouched, and that no rows were written. Both suites must still compile and pass against the database with the same environment fallbacks.